The activity that builds a team list, like several of the league and tournament fragments, still casts the result of every view lookup to its concrete widget type. This applies to the relative layout, the edit text, the buttons, the list view, the text views, the image views, the spinners, the checkbox and the table layout. The casts are redundant, the IDE flags each one, and they clutter setup code that is already long. Please clean these lookups up across the activity and the related fragments so the code reads plainly and the warnings go away. Nothing about runtime behaviour should change.

In onCreate the activity looks up mainLayout, userInputText, addTeamsButton, listView, txtTeamCounter, isTeamsOk, createTableButton, txtSaveList and txtLoadList by ID. Each result is wrapped in an explicit cast such as (RelativeLayout), (EditText), (Button), (ListView), (TextView) or (ImageView). The inflated panels do the same thing. The colour chooser panel casts totalTeamsView, coloursCheckBox, the three spinners and newLeagueButton. The dummy overlay casts dummyImageView, and the load-list panel casts the table it assigns to the table field each time it opens.

These casts exist because findViewById once returned a plain View. Current support and SDK versions declare it generically, so the return type is inferred from the assignment target, and the explicit cast is now redundant. I'm assuming the project builds against a level where that generic signature applies. The lint warnings suggest it does, but I still want to confirm it in the build configuration before relying on it.

I drop the cast and keep the declared field and local types exactly as they are. That way each lookup still resolves to the same type. The other option would be to change the fields to View or to add type witnesses, but that would push casts somewhere else and make the code less clear. So I just let inference do the work. The final modifiers on the locals used inside the anonymous listeners stay, since they are still captured. The comment about table being repointed on each opening still holds, because the assignment itself is unchanged.

There is one edge case to watch. A generic findViewById does an unchecked cast, so a type mismatch still fails with a ClassCastException at the assignment, just as before. Inference never targets a different type than the declared one, so every site behaves the same at runtime. I also need to check that every lookup goes straight into a typed variable. A call whose result is passed directly as an argument, or chained into a method call without a target type, would need its cast kept or would infer View and then fail to compile. All the sites in this activity are plain assignments, so that concern doesn't apply here.

The same pattern appears in TournamentFixtureListTabActivity, LeagueTableTabActivity, FixtureListTabActivity, TournamentTableTabActivity, TopScorersTabActivity and LeagueTableActivity. I'll apply the identical change there so the codebase is consistent. For LeagueTableActivity that means adBannerView, which is looked up again on every call and passed on to LoadBannerAd. Once the casts are gone, some widget imports may only be needed for field declarations. They are probably still used, so I won't remove any import without checking its references first.

There is no new behaviour to test. The useful checks are that the project compiles cleanly with no new unchecked-cast errors, and that the redundant-cast lint warnings disappear. A quick instrumentation or manual pass should still run through this flow: open the activity, add teams, open the colour panel, open and close the load-list panel more than once, and open the fragments. That confirms every view still binds and nothing throws during lookup.